Two questions in the Proverbs quiz cannot be answered correctly, because the correct answer is not among the four choices the player sees. Question 38, on the beginning of strife, expects "It is like releasing water", but none of its options says that. Question 67, on what Agur finds too wonderful to understand, expects "All of the above", which is also missing from its options. A player who picks any option on these questions is marked wrong. Each of these questions should offer its correct answer as one of the choices, so it can be answered correctly.

Each BibleQuizQuestion entry holds an id, the question text, four option strings, the answer string and a verse reference. I'm assuming the answer is checked by matching it against the option the player picks, since that is how the entries read. For question 38, the options are "It is like the gathering of water", "It is like the flowing of fine wine", "it is like the gathering of bad wine" and "It is wise", while the answer is "It is like releasing water". For question 67, the four options are the eagle, the snake, the ship and "The way of a man with a maiden", while the answer is "All of the above". In both cases the answer string is absent from the options, so these two questions can never be scored as correct.

The fix is to change the options, not the answers. For 38, "It is like releasing water" matches Proverbs 17:14 better than the other wording, so I replace the weakest distractor, "It is wise", with it. For 67, the verses list four wonders, so "All of the above" is the right answer. Of the four options it makes most sense to drop the maiden line and leave the three listed images as distractors. Because the eagle, snake and ship options are each only partly right, "All of the above" is then the single full answer. Swapping the answer to one of the existing options would give a worse or misleading question.

Option 38's third choice starts with a lowercase "it". That only looks odd and does not affect matching, so I'm leaving it. Question ids and references stay the same, so nothing else should be affected. Whether the quiz shuffles options or shows them in a fixed order still needs a look, but the answer is in the list either way.

A useful test would go through every question in Proverbs (and ideally every book) and check that the answer string equals one of the four option strings exactly. That would catch this kind of mismatch everywhere, not just in these two questions.